When the full-screen forecast is open without the map running, several options do not behave. Ticking a box under Options → Program → Graph options (moon, wind, UV, humidity, 10-day and the rest) seems to work, but the choice is gone after the app restarts. In the same situation, the Alerts list row and sound row, and the EarthQuake memory row, do nothing useful. These options should act the same from the full-screen forecast as they do from the map: choices should be saved, and the rows should open their dialogs or the sound picker there.

The check-change listener for the graph options finds its activity with OptionsBase.getActiveActivity() in every branch: the high and low graph lines, precipitation amount and chance, icons, moon, wind, geomagnetic, digits, UV, humidity and the 5/10 day switch. It then passes that activity to settings.saveOptions, setPrefixedBoolean or setDayNumber. The result is typed GalrarelActivity, so it probably comes from a static reference that the map activity sets for itself. If only the full-screen forecast is running, that reference is likely null. The flag is then set in memory on settings.options, but saving it to storage does not happen or goes nowhere. After a restart the stored value wins and the tick is lost.

The dialog that owns these checkboxes already knows its activity. Its owner activity is the map or the full-screen forecast, whichever opened it. So I'll use ctx.getOwnerActivity() in each branch instead of asking for a global. I prefer this to making getActiveActivity() fall back to the forecast activity. A fallback would still be a guess based on global state. The owner is exact, and it stays correct if both activities exist at once. getOwnerActivity() returns android.app.Activity, so the local variable becomes that type. setDayNumber is widened to take a Context, since it only needs one for preferences. I still need to check that saveOptions and setPrefixedBoolean accept an Activity or Context rather than a GalrarelActivity specifically. If they don't, they need the same widening.

The same global lookup breaks other rows in the same way. The alerts sound row in OptionsClickListener gets its activity from getActiveActivity() before starting the ringtone picker. It checks for null, so from the full-screen forecast it just does nothing. It should use the dialog's owner activity. In ClickHandler, the alert list row and the OSM/memory rows call OptionsBase.refreshDialog(id), which removes and reshows the dialog on the global activity. I'll add an overload of refreshDialog that takes the activity explicitly, and keep the old one-argument form delegating with getActiveActivity() for other callers. The handler then passes the owner's getOwnerActivity(). For the alerts case the owner is cast to MapOptionsDialog. For the other cases a plain Dialog cast is enough.

One edge case is a dialog without an owner. Dialogs shown through showDialog get their owner set, but any built directly would return null. refreshDialog already guards against a null activity, and the sound row keeps its null check. For the save paths, I should check what saveOptions does with null, since that is exactly the case that fails today. The preference keys and the "_" + 0 suffix stay as they are. Only where the activity comes from changes.

The tests should run with no map: set GalrarelActivity's static mStaticThis to null and open options from the full-screen forecast. The first test goes to Program, then the 10-day graph options, and clicks the moon box. It clears MapWidgetSettings.instance and PreferencesStorage.instance so the next start reads stored options, opens the graph options again and asserts the box has the same state. The second test covers the other rows. Clicking the alert category row should leave a ForecastListDialog on top. Clicking the sound row should start an activity for result with the ringtone picker action. Going through EarthQuake to the memory row should show a dialog that contains the clear-cache view and whose owner is the forecast activity.

I expect the map path to behave as before. There the owner activity is the map itself, the same object the global lookup returned.